When the configuration changes to a combination that has no row in the Tx or Rx current tables, for example Vdd set to 3.0 V, the model still reports the current from the previous configuration. That stale figure looks valid but is wrong. With no matching entry, the Tx and Rx currents should read as absent (null) and not as a leftover value.

In SubGhzConfigModel, the Tx lookup builds a TxEntry from vdd, temperature, band, SMPS, amplifier, output power and optimal settings. It then loops over allTxEntries and assigns txCurrentValue on each equalsFull match, so the last match wins. The Rx lookup works the same way with RxEntry and equals. Neither lookup clears the field before its loop. When nothing matches, the old value stays in place, and the comments even describe this as the rule. I will set txCurrentValue and rxCurrentValue to null before their loops and update the comments. The loops themselves stay as they are, so the last-match-wins behaviour does not change.

Callers and the view now have to cope with a null current, and how the labels render it still needs a look. A test should switch from a known good configuration, such as 85 °C / 3.3 V, to 3.0 V and assert that getTxCurrent and getRxCurrent are both null. The view's output-power selection gets tightened alongside this, so that a bare value like "5" no longer matches an entry only because the entry contains those digits.